The accurate-lead list no longer fills correctly now that the activity holds its leads as a `SeriesGroup` and keeps them in a list of `ConfigItem`. Its message handler still reads the old lead collection. The list should show the parsed leads on the first page and append them on later pages.

The handler's case 0 hides the empty view, shows the list and assigns `activity.users.items` to `usrInfos`. It then builds an `AccurateClueAdapter` over that list and updates the empty state. Case 1 appends `activity.users.items` to `usrInfos`, notifies the adapter and ends the pull refresh. The activity now declares `users` as a `SeriesGroup` and `usrInfos` as `ArrayList<ConfigItem>`. The leads probably sit in that group's `models` collection, so `items` no longer matches the typed list. I point both cases at `users.models` and leave the rest of each case as it is.

Case 0 assigns the response's list directly instead of copying it, so later `addAll` calls grow that same list. That behaviour stays as it was. I still need to check whether `models` can be null on an empty response, because that would break the adapter or `addAll`. I also need to check whether the `ClewInfo` import at the top of this file is still used anywhere. A test should check two things. A first page fills the adapter and the empty state updates. A second page appends its rows after the existing ones instead of replacing them.